In the broadcast messages list, a recycled row can keep the sender-and-date byline from a message it showed earlier. If a message has no sender or no send date, its row should not show the "- sender, date" line at all. As it is, users can see another message's author and date under the wrong message.

VHBroadcastMessage's bind sets txtLink to VISIBLE and fills in "- sendBy, sendDate" only when both sendBy and sendDate are non-null and non-empty. There is no branch for the other case, so a holder that showed a message with a byline and is later rebound to one without it keeps the old text and visibility. RecyclerView reuse makes this easy to hit. The fix is to add an else that sets txtLink to GONE. I prefer that over resetting every view at the top of bind because it matches the existing branch and keeps the change small. The question view holders have the same pattern with imgQuestion when imagePath is null, so they get the same else.

For the test, I keep the holders from the existing messagesShowWithAndWithoutAttachments case. I rebind the first one, whose "- Principal, 02/06/2025" byline is visible, to a BroadcastMessageRes that has only a title. Then I assert that txtLink is GONE. This pins down the reuse path and not only a fresh bind.